When a hongbao (red packet) server response cannot be parsed, the open-hongbao info screen only prints the stack trace. The loading popup stays on screen and the user is never told anything went wrong. The screen should dismiss the loading indicator and show a short server-error message instead.

In OpenHongBaoInfoActivity, two network callbacks parse the server's JSON inside a try block. Their JSONException handlers only call e.printStackTrace(). The success paths probably dismiss the loading popup themselves, so a malformed or unexpected response skips that step. The spinner is left hanging and the user gets no feedback. The fix is to make each catch block do the user-facing work as well. It should show a short Toast using the existing hongbao_server_exception string, so no new resource is needed, and then call hideLodingPop() so the screen is usable again. Both handlers need the same treatment.

I am keeping the change local to the catch blocks rather than moving popup dismissal into a shared path. Pulling it out could dismiss the popup too early on paths that keep working. TransactionActivity and SendHongBaoActivity have the same gap, and they get the same toast plus their own dismissal helpers (hideLodingPop and PopDissmiss). A test should feed invalid JSON to each callback and confirm the toast appears and the popup is gone.